The unit-picker helpers in ViewHelpers have generic, mismatched names (one "Picker", one "Menu"), even though one handles only distance units and the other only weight units. The names should say which unit each picker is for, so callers like SetEditor read clearly and nobody picks the wrong one.

Right now SetEditor opens the distance unit chooser through ViewHelpers.showEnumPicker and the weight unit chooser through showEnumMenu. Both helpers just forward to showPopupMenu with DistanceUnit.values() or WeightUnit.values() and an empty string, so they behave alike. Their names hide what they do: "Enum" says nothing about which enum, and "Picker" versus "Menu" suggests a difference that isn't there. They could also be two overloads of one name, but distinct names that match the type, showDistanceUnitMenu and showWeightUnitMenu, read better at the call site and make clear that both produce a popup menu.

This is purely a rename. Signatures, parameters and callbacks stay as they are, and the distance path still calls onDistanceSelected while the weight path still sets weightUnit and runs onUnitChange. I need to update both SetEditor call sites and search the project for any other callers of the old names, or compilation will fail. No behavior changes, so a test only needs to confirm that each field still opens a popup with the right unit values.